The planning-scheduling "distribution carrier" screen for HF no longer builds against the current networking layer. The carrier list and the two dictionary lookups (carrier names and truck classes) subscribe with response types that no longer match what the API calls deliver. The dictionary entries also can no longer be stored as plain non-null strings. The screen should compile again and behave exactly as before: it loads the carrier list and fills the carrier and car-type choices from the dictionaries. It should not fail when a dictionary entry has no value.

Right now the screen makes three calls. `hfGetDistributionCarrierList` loads the carriers, and `getCarrierList` and `getCarTypeList` both call `hfGetDictList`, the first with `dictType` `HF_CARRIER` and the second with `HF_ENUM_TRUCKCLASS`. Each call subscribes with an `RxSubscriber` typed as `BaseResp<MutableList<...>>`. The dictionary results are walked with `forEach` and copied into local `HashMap<String, String>` maps, `carrierMap` and `carTypeMap`. The networking layer probably now declares these responses as read-only `List` payloads, so the subscriber's type parameter no longer matches the observable. The dictionary value objects also probably expose nullable strings now, so putting them into a map of non-null values does not compile. The other screens being fixed alongside this one show the same pattern. Their subscribers move to `List`, `ErrResp` is used without a type argument, the `star =` named argument is dropped, and property-style access to the pull-to-refresh view becomes explicit setter calls. All of that points to a shared layer whose declared types have shifted, not to a fault in this screen alone.

I'll change the subscriber and `onSuccess` signatures to `BaseResp<List<...>>` in all three places. I'll also widen both maps to `HashMap<String, String?>`. I could force the values to non-null with `!!` or a default, but that would throw on, or quietly change, a dictionary row whose field is empty. Letting the map hold nulls keeps the current behaviour and stays honest about what the server can send. The forEach bodies only read the data, so a read-only `List` is enough for them. Nothing in the bodies needs to change apart from the types.

The catch is that any code that reads from `carrierMap` or `carTypeMap` will now get `String?`. I still need to check how those maps are used further down: whether they feed an adapter, a picker, or a parameter map. Each consumer has to cope with a null value, either by skipping the entry or by treating it as empty, instead of crashing. The null checks on `t.data` stay as they are, so a missing response still does nothing.

The main test is that the project compiles. After that, I want to check three things by hand. The carrier list still loads and shows. Both dictionaries still fill their choices in the same order. A dictionary entry with a null name or code gets through the load without an exception and without showing up as the text "null".